The intimacy-in-chat test is marked ignored because the shared server port stayed busy until the deadline, so it has never actually run. It should run as a normal Robolectric test with its own server, so the chat's intimacy display and the dialog's server hint are really checked.

Right now the whole IntimacyDialogTest class is skipped by an @Ignore. Its note says it was written but never run, because the shared server port stayed busy. Its @Before gets its server from ScreenWait.server(). That helper is probably shared across tests and holds the port in a way that collided. I want each test to own its server: construct a new AppServer and start it on AppServer.DEFAULT_PORT. The existing @After probably stops it, but I still need to check that it releases the port so the next test can bind. The sibling gift and wish-list tests get the same treatment.

In this class and the gift test, I also call ShadowChoreographer.setPaused(true) before starting the server. I want frame callbacks not to run on their own, so the dialog's rendering stays deterministic and doesn't depend on ScreenWait's timing. The wish-list test doesn't seem to need that.

Once the @Ignore is gone, its import goes too. The test should pin down two things: the chat shows the pair's intimacy from intimacyInfoUrl, and the dialog shows the server's hint.